The static helpers on TripleComboBoxes that change things are named like its read-only accessors (thirdComboOf, thirdMinKeyOf), so call sites such as the one that adds keys to a looked-up list read as if nothing changes. They need names that say what they do, with no change in behaviour.

This listener runs for both loading and looked-up lists. Before the list becomes the third combo's model, it calls TripleComboBoxes.insertKeysOf with the owner, the data list and the third level's min and max keys. Then it sets a new ComboModel, enables the combo and selects index 0. The "Of" suffix is the same one the class uses for pure getters, yet this call adds entries to data. TripleComboField has the same problem with applySelectionOf. I want both to be verbs: insertKeysInto, since the keys go into the list, and selectValue.

I am renaming rather than adding aliases, because keeping the old names around would leave two spellings to maintain. Behaviour must not change. Keys are still inserted before setModel, and the enable and index-0 selection still follow. Every other caller of the old names still needs a look, and the compiler will flag any I miss. A test should pin down that after a lookup the third combo's model holds the inserted min and max keys and index 0 is selected.